The splash screen has three stability problems. It starts Rx chains and never disposes them, so they can keep running and touch the activity after it is destroyed. One path that opens the Dashboard leaves the splash activity on the back stack, so pressing back from the Dashboard returns to the splash. Deep-link handling crashes when the decoded JWT payload is missing an expected field or fails to decode. The splash should clean up after itself, should not be reachable by pressing back from the Dashboard, and should still route links whose payload is partial or malformed.

Two Rx chains in the splash activity end in a bare `.subscribe()`, and the returned Disposable is thrown away. If the activity is destroyed while one of these is still pending (a slow network call or a timer), the callbacks still run against a dead activity. They may navigate or touch views. `onDestroy` currently removes the status LiveData observers only. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` because it leaves the container reusable, though for an activity either works. Wrapping the result with `.let { disposables.add(it) }` keeps each chain's shape as it is. I considered converting everything to lifecycle-aware operators, but that would mean a wider refactor than I need.

In the notification branch, `startActivity` is called for Dashboard with `appData.isFromNotification` set, and nothing finishes the splash afterwards. Back from Dashboard then lands on a splash that may start its flow again. Calling `finishAffinity()` right after `startActivity` clears the splash and anything under it in the task. I should check that the other Dashboard launches in this file already finish the activity, and whether an intent flag would be more consistent with them. A plain `finish()` would leave any earlier activities in the task, and I want the Dashboard to be the root here.

The deep-link parsing is the riskiest part. For the promo-code path and the extend path, the code decodes `getIntentExtraData()` with `jwtManager.decode` and reads fields with `JSONObject.get(...)`. `get` throws `JSONException` when a key is absent, and decode or `JSONObject` construction can throw on a bad token. The surrounding comment already promises that without data all four fields stay "" and the Dashboard still opens as a promo_code link. I'll extend that promise to data that is present but incomplete. I'll switch to `optString`, which returns "" for a missing key, and wrap each block in a try/catch on `Exception`. That way a corrupt token falls back to the empty defaults instead of crashing. The later code already checks `isNotEmpty()` before putting fields into `mainObject`, so empty values are simply left out.

Some edge cases need care. A partial failure partway through leaves the fields that were already assigned and keeps the rest at "". That is acceptable because each field is checked on its own. `optString` on a key holding JSON null returns the string "null", whereas `get().toString()` would return the same string, so behaviour there is unchanged. The conditional assignments for `actionParameter` and `uniqueCode` already guard their keys, and they now sit inside the try as well. The catch swallows errors silently, so I may want to log them. The repeated decoding is wasteful, but I'm leaving it as it is to keep the change narrow.

Tests should cover a token missing `action_button` or `extend_type` and confirm that routing still reaches the Dashboard with the remaining fields. They should cover a malformed token and confirm there is no crash and empty fields. They should confirm that pressing back from a notification-launched Dashboard exits instead of showing the splash, and that destroying the splash mid-flow triggers no navigation afterwards.